In Actor2's state-update logic, the null checks on the current target pass `this.target` through a redundant `(Object)` cast before calling `isNotNull`. The cast adds noise to an already dense condition. Tidy it so the branch reads clearly, with no change to behaviour.

In the branch that runs when there is no target, or `alive2` is false, and the actor has a nonzero `facing`, its state switches to `constants2[18]`. Then, if a target exists, `dirX` is set to the negation of the target's facing. The state moves on to `constants2[19]` when the x distance `GameMath.abs(this.posX - this.target.posX)` is less than `constants2[48]`. Both null checks wrap `this.target` in `(Object)`. Any reference widens to Object on its own, so the cast probably does nothing, assuming `isNotNull` takes an Object parameter and has no overload that the cast selects. I still need to confirm that on `isNotNull` before dropping the cast.

I'm only dropping the two casts. Leaving the negation, the `alive2 ? 1 : 0` conversion and the nested check as they are keeps the edit small and the meaning exact. The state transition should behave as before with no target, with a target inside the distance limit, and with a target outside it.